The compiled WBE conversion methods in WBEConversionUtil swallow transformation errors. Broken input only prints a stack trace, and the caller gets back whatever the writer holds, often empty or partial output. Callers need both the two-argument form and the form with parameters to fail loudly, so that a failed conversion can be told apart from a genuine empty result.

Right now both runTransformation paths wrap t.transform(entityFreeSource(xmlsource), xmlresult) in a catch of Exception that only calls printStackTrace. Execution then falls through to retrieving the buffer results. A malformed document, such as an unclosed SensorEvents root, yields partial or empty output with no signal to the caller. The comment in the first catch block even says the caller cannot tell a failure from an empty result. I'll keep the stack trace print and rethrow the exception wrapped in a RuntimeException in both catch blocks. That way the method signatures don't gain a checked exception, and existing callers still compile. I'll update both comments to match.

Callers that relied on getting empty output after a failure will now see an exception. They probably still need a look. The test should feed unclosed XML to both overloads, the two-argument one and the one with a HashMap of parameters, and assert that each throws a RuntimeException instead of returning.